The list adapters, starting with FaceBottomAdpater, load thumbnails through short, unclear helper names such as `b.D(e1.a())` and `h1(...)`. Nobody can tell what these calls do without tracing them. Image loading should read as plain, well-known library calls so the adapters are easy to maintain, with images displayed as before.

In `convert`, FaceBottomAdpater chains `b.D(e1.a()).load(item.getThumb_url()).h1(...)` into the `R.id.iv` ImageView. `e1.a()` probably returns the application context, `b.D` probably starts an image request for it, and `h1` probably sets the target view. The names hide all of that. I will write it as `Glide.with(Utils.getApp()).load(...).into(...)`. This keeps the application-scoped context, so request lifetime should not change. I am not switching to a view or fragment context here, because that would change behaviour.

The same pattern appears in the other adapters: CustomerWatch, StaffMenu, RealCase, MyVideo, the Kotlin WelfareAdapter, and others. They should all be converted together so the short imports can go. Where options are passed, the `i(g_2...)` calls map to `apply` with a circle-crop `RequestOptions`, or with a `RoundedCorners` transform. A check should confirm each adapter still shows its image, and keeps its circle or rounded shape where it had one.